Cross-validation runs only the first fold but averages and reports as if all ten ran, so the "FOLD: 10" figures are misleading. It also reads the treebank with Korean-specific loading. I want every fold evaluated and averaged, with the treebank read as one ordinary file.

In `crossValidate`, the fold loop adds each fold's precision and recall into `ret`, then sets `fold = 1`. That probably ends the loop after one pass. The later `ret[0] /= fold` then divides by 1, so the result is a single fold's score. Meanwhile `main` passes 10 and prints "FOLD: 10" regardless, and a comment admits the mismatch. The fix is to drop the reassignment so the loop runs all `fold` iterations and the division really averages over them. The reassignment is also the only thing that makes the report's comment true, so that comment goes too. The "FOLD: 10" line becomes accurate as it stands.

The corpus is currently built with `Corpus.TreeBankType.KOREAN`. I switch it to `SINGLEFILE` so the treebank path is read as one plain file. I still need to check that `Corpus` supports that type and reads a single file the way `getTrainTrees` expects. A test should pin down that every fold is evaluated, and that the returned precision and recall are the mean over all folds, not just the first fold's value.